The singleton component base implements two entry-point interfaces under unclear names (ContextFixSupport.FlagsEntry and c_2.a_2) rather than the Hilt types the Hilt managers actually look for. It should implement Hilt's own fragment context-fix and activity-retained builder entry points so the app component can serve them.

Right now SingletonComponentBase implements ContextFixSupport.FlagsEntry and dagger.hilt.android.internal.managers.c_2.a_2 alongside GeneratedGraph. What those two types are is unclear. Hilt's managers cast the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint and to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I don't know that the current types line up with those, so those casts may not succeed. I'm pointing the base at those two Hilt types directly and leaving GeneratedGraph alone. This also matches how ActivityRetainedComponentBase and ActivityComponentBase are moving to named Hilt entry points.

The catch is the concrete singleton component. It has to override the methods these interfaces declare under their real names, probably something like getDisableFragmentGetContextFix() and retainedComponentBuilder(). Any short-named overrides there still need a look and probably a rename. A test should cast the application component to each entry point and check two things: that the context-fix flag reads without error and that a retained component builder is returned.